The visibility-tracking calls in the settings screen and the receipt-address screens pass each view through an explicit `(View)` cast, even though the argument is already a view. The casts add noise and make these paired calls look as if they need special handling. I'd like them written plainly, with the view passed directly, so they read like the `setVisibility` call next to each one. Behaviour must not change.

In AppSettingActivity, every `setVisibility` call on `rlAddressSetting`, `tvLogout` and `llConfigItems` is followed by `VdsAgent.onSetViewVisibility((View) x, ...)` with the same constant. The `setVisibility` call on the line before works on the same field directly, so each of these fields is already a View, and the cast to `(View)` is probably a redundant upcast. It does nothing at runtime and only clutters code where, as a comment elsewhere notes, every visibility change is paired with the VdsAgent call and the two should be changed together. MyReceiptAddressActivity has the same cast on `llEmptyLayout`, and AddOrEditReceiptAddressActivity has it on `llDelAddress`. I want to fix all of these at the same time so the pattern is consistent.

The fix is to drop the casts and pass each field directly. I'm not changing the pairing or moving it into a helper, because the pairing convention is explicit and a wrapper would be a larger change than cleaning the noise out. The one thing to check is whether `onSetViewVisibility` has overloads, which would let the cast pick a specific one. I still need to look at the VdsAgent signatures. If there's only a View overload, removing the cast selects the same method. There is no logic to test. Compiling is the real check, plus a quick manual pass: log in and out to confirm the address row and logout button toggle, and check the empty/non-empty config items and address list.